Several shared helper names used by the mini-game views do not say what they return or do, and they keep leading readers astray. The Resources accessors named like coordinates (getX, getY) return a frame's width and height. The GameConfig counter called "difficulty" behaves like an elapsed-time counter. The EventBus, key-registration and view lifecycle names are also vague. MoleBoard's scoring comment repeats the "difficulty" misreading. I want every call site to use names that match actual behaviour, with no change in behaviour, so the board code can be read and maintained without second-guessing each helper.

MoleBoard reads like arithmetic on positions because of one name. It centres each frame of image 103 over image 99 with `w1 - Resources.getX( 103, i ) >> 1`. Next to `Resources.getWidth( 99 )`, that expression is plainly "width minus frame width, halved". So getX is a width, and getY, used the same way against imageHeight, is a height. SumGrid stores getX/getY results straight into cellWidth, cellHeight, selectorWidth and so on, and BalloonField calls the getX result a sprite size. PuzzleBoard reaches the same data through frameWidth/frameHeight and frameOf. I want a single width/height vocabulary in all of these places: the two-argument form becomes getWidth/getHeight, matching the one-argument getWidth already in use, and frameOf becomes getFrameIndex. The per-image frame table frameIndex is really an array of frame records handed to SpriteRenderer.draw, so I'm renaming it to frames.

GameConfig.difficulty is the next misleading name. MoleBoard hands out two fewer points per tick while it is `<= 40`. BalloonField tightens spawnInterval at exactly `== 30` and `== 60`, and changes animInterval at 60. Those equality checks at fixed thresholds look like a counter that rises over time, not a difficulty setting, so I'm calling it ticks. MoleBoard's comment I'll rewrite to describe the first 40 seconds rather than "low difficulty". I still need to confirm where the counter is incremented so the comment's unit is right. The note that k - 2 can be zero or negative stays, since it remains true of the arithmetic.

The other renames make the names describe what the calls do. GameConfig.shuffle is called on byte arrays everywhere I can find: MoleBoard's column and speed permutation, and PuzzleBoard's tiles. shuffleBytes says that. EventBus.post(77) and isEnabled(75) read as message dispatch and a feature toggle. Judging by how they are used, they probably set and query a per-id flag, so markUsed and isLocked fit better. I'll check the EventBus bodies before settling on those words. On RefreshingView, registerKey/unregisterKey become bindKey/unbindKey. The subclass hooks render and releaseKeys become paint and dispose, and dispose is the name PuzzleBoard's key comment already uses.

I considered a lighter route: leave the old names and fix only the comments. The confusing expressions, though, live in the code itself, such as `w1 - getX(...)`. A comment beside each would drift. Keeping deprecated aliases would leave two spellings in use across the boards, and that is exactly what the PuzzleBoard duplicates already show. A clean rename keeps one meaning per name.

Because render and releaseKeys are overridden hooks, every RefreshingView subclass and the base class must be renamed together. A subclass left on the old name would compile yet never be called, silently losing painting or key release. The same goes for the Resources, GameConfig and EventBus members: their definitions and every caller need updating in one pass, including boards not yet in front of me. The MoleBoard edge cases stay as they are: the >> precedence comment, the 250 + 30·arr1[i] speed range, and the countActive() <= 2 check.

Tests should pin down that nothing behaves differently. MoleBoard's offsets in positions[i][2] and [3] should equal the values from before the rename. Restricted speeds should remain distinct values from 250 to 400. The per-tick score delta should be k - 2 up to a counter value of 40 and k after it. Keys 1 to 6 should be bound on construction and released on dispose. A check that each subclass's paint and dispose are actually invoked would catch a missed override.